When a second observer subscribes to a bus channel that already has events, observers that were registered earlier stop getting new events for a while: they stay silent until the channel has posted more events than before. Every observer, old or new, should get each event posted after it subscribes, and none should get old sticky ones.

Right now hookVersion uses reflection to set LiveData's private mVersion back to -1 whenever it is not already -1. That keeps a new observer from replaying the last value. But each existing observer wrapper keeps its own mLastVersion, and LiveData only delivers to a wrapper when that value is below mVersion. After the reset, an older observer whose mLastVersion is, say, 3 skips every new event until mVersion climbs past 3. So I also need to reset every registered wrapper's mLastVersion to -1, in the same branch where mVersion is reset. I get the wrappers by reading mObservers and iterating its Map.Entry values. The concrete wrapper classes inherit mLastVersion, so I look it up on getSuperclass() and not on the class itself. The file probably needs a java.util.Map import.

Edge cases: a missing field is only logged, and the comment should say that. If the lookup fails partway, mVersion is already -1 and only some wrappers have been reset, so the order of steps matters. A test should register observer A, post a few events, then register observer B and post one more. A must get that event right away. B must get it too, but none of the earlier ones.